The policy fragment, like its sibling fragments, overrides lifecycle and helper methods under short names whose meaning is unclear, so it is hard to tell when setup, view inflation and teardown happen. Its code should read in terms of the standard Android fragment lifecycle and resource lookup, matching the renamed base classes and presenters across the app.

Today PolicyFragment overrides Q, R and T. From their bodies they act as creation (building a BaseFragmentPresenter and pointing it at this fragment), view inflation of fragment_policy, and destruction (dropping the presenter's reference before calling super). It also overrides getPresenter and fetches the banner unit id through H. I am moving to onCreate, onCreateView, onDestroy and getString, which is what those bodies already do. The presenter's field for the fragment becomes callback instead of view, and getPresenter becomes createAdapter. Those are shared names on BaseAdsFragment and the presenter types, so this file has to change in step with them or it stops overriding anything. Other fragments such as MyRingtoneFragment and RequestNewRingtoneFragment get the same treatment. The base classes probably still need a look to confirm the new signatures.

Behaviour should stay the same. In this fragment, callback is still cleared before super.onDestroy, as it was before super.T. A test should check three things. After onCreate the presenter's callback is the fragment. After onDestroy it is null. The ad unit id returned matches the admod_ad_policy_banner_unit_id string.